The boot activity's startup code is harder to read than it needs to be. A local read from KeyboardState.ready is never used, and the duplicate-word removal uses a one-letter set name that hides its purpose. Tidy this up for maintainers without changing what startup does.

In onCreate, right after KeyboardState.init, the code stores KeyboardState.ready into a local named check, and nothing later uses it. Before dropping it, I still need to confirm that ready is a plain field and that reading it has no side effect. In onPostExecute, duplicate words are removed by copying KeyboardState.dictionaryWords into a HashSet named t, clearing the list, and adding the set back. The name t says nothing about what the set holds, so I want to rename it to uniqueWords.

This is only a readability pass, so the copy-clear-refill steps and their order stay the same. So does the point where dictionaryLoaded is set. Any check of startup should behave exactly as before: the dictionary list ends up with the same contents as now. Issues the existing comments raise about timing and order are a separate matter and are not addressed here.